The title bar view reads its left icon, right icon and title from XML attributes by bare numeric position in the TwoStageTitleView styleable. Adding or reordering an attribute in that styleable silently shifts the values it reads. The view should keep reading the right attributes whatever their declaration order.

Right now TwoStageTitleView calls getResources().obtainAttributes with the TwoStageTitleView styleable. It then reads getResourceId(0) as the left icon, getResourceId(1) as the right icon and getString(3) as the title, and a comment spells out that mapping. Those numbers hold only while the styleable keeps its current order. The other views built on this styleable, and the other custom views, read attributes by position too. I'll switch all of them to the generated R.styleable index constants (TwoStageTitleView_leftSrc, _rightSrc, _title, and the matching names elsewhere). Then the build ties each read to the attribute's name instead of its slot, and the index comment can go.

The rest of the behavior stays the same. It still uses obtainAttributes, which does not resolve theme references, so that comment stays. A resource id of 0 still means keep the layout's own icons, and ta.recycle() still runs. A test should inflate the view with leftSrc, rightSrc and title set and check each one lands on back, rightView and title. It should also check that icons that are not set stay as the layout has them.